The goods list → detail test only looks halfway end to end. It checks that tapping a card puts the goods id on the started intent, but then opens the detail screen from a freshly built intent rather than the one the list actually started. Its price and promotion checks also read the bean, so nothing confirms the price range or the "满300减50" promotion text ever reaches the screen. Please have the test open the detail screen from the real started intent and assert what the rendered sections display. The aim is that regressions in navigation or binding break the test.

Today the list-to-detail test clicks the first card and reads the next started activity with shadowOf. It asserts that INTENT_GOODS_ID is "1003". Then it calls detail("1003"), which builds a brand-new Intent pointing at GoodsDetailActivity with that id. If the list ever added other extras the detail screen needs, or mislabelled something besides the id, this test would not notice. It checks the id string and then goes around the real handoff. I want the detail screen to start from the exact Intent the list produced.

To do that I'll split detail. A new overload takes an Intent and does the Robolectric buildActivity/setup and fragment lookup. The existing String overload just builds its intent and delegates, so other tests that call detail with an id keep working unchanged. The list test then passes `started` directly. I prefer this to rewriting the string version in place, because the id-based entry point is convenient everywhere else.

The second gap is rendering. The test asserts goods.getRange_price() equals "¥150.00-280.00", but that is bean state. The view could bind the wrong field and the test would still pass. I'll add a small recursive helper that walks a view tree and joins every TextView's text with a separator. Then I'll assert that section 3's texts contain "150.00-280.00" and section 7's texts contain "满300减50". I match a substring without the currency sign because the layout may put the "¥" in a separate TextView or format it differently; the number range is what matters. I pass the joined text as the assertion message so a failure shows what was actually on screen. I'm assuming section(fragment, i) returns the bound item view for that index, as the existing delivery click on section 8 suggests. The section-7 index comes from the type order already asserted, which places a sku section there. That it shows the promotion text is my expectation of the stub data and still needs checking against the layout.

While here I'll simplify the province list lookup in the delivery dialog. The current code looks for android.R.id.list, casts it, checks for null, calls findViewById again, and otherwise falls back to findList on the decor view. findList already searches the tree, so calling it alone is clearer and handles both cases, assuming it finds the first ListView recursively. I should confirm that before relying on it.

The helper has one edge case: a TextView that is itself a ViewGroup subclass won't happen in practice, but the TextView branch returns first anyway. Non-text leaves contribute nothing. The test should pin down three things: the started intent yields the same section type order, the bean values stay as before, and the rendered price and promotion strings appear in their sections.